When a user who is not signed in opens an inline attachment, the attachment viewer hands Glide a null token as the header value. Glide cannot accept a null header value, so the image does not load. The screen should display the attachment whether or not a token is stored.

In onCreate the activity reads tokenHeaderName from "PREF_TOKEN_KEY", falling back to "x-kapps-token". It reads token from "PREF_TOKEN" with a default of null. When nobody is signed in, no token is stored, so token ends up null. That value probably goes into a Glide header for the image request, and Glide does not accept a null header value. The simplest fix that stays consistent with how the header name is handled is to default the token to an empty string. I could wrap the header in a null check at each Glide call site instead, but defaulting at the read keeps one source of truth. I'll also update the comment beside it.

Other places that read "PREF_TOKEN" with a null default and feed Glide probably have the same problem and still need a look. I should also check whether anything tests token == null to mean "not signed in", since that check would now need to test for empty. A test should open the activity with no stored token and confirm the attachment loads without a header exception.